The search criteria built in HelpdeskViewScreen, and the same code in other screens, set the medical object type with a bare 5. Readers can't tell what it means, and it can drift from the values used elsewhere. The type should be named so the intent is clear and consistent.

Right now the method that builds the current search criteria sets a persistence key from the hash of "CURRENT_SEARCH_CRITERIA". It then calls setMedicalObjectType(5). Nothing in this file says that 5 means a combined study-and-report search. The same literal sits in Home's criteria builder. MyBoxListView and MyBoxListAdapter compare against 1, 6, 7, 8 and 30, and they lean on comments to explain those numbers. I'm replacing 5 with MedicalMobileObjectType.STUDY_AND_REPORT and importing that class from the beans package. I'm not adding a file-local constant, because a shared set of names keeps every screen agreeing on what each code means. Home and the MyBox classes get the same treatment.

The value passed must still be exactly 5. Anything that reads the criteria back, whether persisted or sent to the server, probably expects that number, so this has to be a rename only. A test should check that the built criteria still report medical object type 5 and keep the same persistence key.